The post editor, the screen the mine page and the creator pages open by route to write a post, currently does not build. Many of its calls do not match the current post parameters, publisher, user service, permission and router APIs. Until it compiles, nobody can write or share a post. It should build and keep its behaviour: one media item for video posts and up to nine images, the same rule for when a post may be sent, and a signed-out user sent to sign in instead of publishing.

The fragment reads post parameters as if they were Java bean properties. It uses isVideoType, isImageType and isShareType as properties, calls getWhetherShareCreator(), and sets the publisher callback through setPostPublisherCallback. On the user service it reads userId and isLogin as properties. For storage permission it calls RxPermissions with a method named d and checks a field named b on the result. It hands the video model to ARouter through a method named a, and reads mAdapter.list. What those one-letter names mean is unclear. Against the declarations as they stand, these calls probably no longer resolve: the type checks are functions, whetherShareCreator and postPublisherCallback are Kotlin properties, getUserId() and isLogin() are functions, and medias is a read-only List.

I will fix the call sites rather than add property-style aliases to the shared parameter, publisher and user service types. Those types are probably used elsewhere, and adding a second spelling of each accessor would only hide the mismatch. For permissions I will use requestEach with the granted flag, which is the readable form of what the one-letter calls seem to intend. It opens the image picker or the cover selector only when access is granted. For the preview I will use withObject.

The media list needs the most care. The fragment holds mMediaList as a nullable mutable list, but params.medias is a plain List. When loading I will pass params.medias.toMutableList(). That is a copy, so edits in the editor no longer reach the params object directly. This is fine because publishing copies the list back just before sending. When publishing I will assign mMediaList.orEmpty(), so a null list becomes an empty one. That keeps the send rule intact: the check mMediaList?.isEmpty() != false already treats null and empty alike, and an empty post without media still cannot be sent unless it is a share.

The limits must not change. maxSize stays 1 for video and 9 otherwise. The image button opens the picker with 9 minus the current adapter count, now read through getList(). The toolbar still enables images until nine are chosen and video only while the list is empty. A text made only of the topic, the title length plus two, is still refused for non-share posts. On success the share-creator check still decides between opening the author center and only showing a toast. The error event still records -1 as the user id when no user service is present.

Other files need matching fixes. The adapter reads the cover through getCoverUri(). The host activity adds the fragment with replace and commit, and takes its dialog colours from ContextCompat.getColor. The editor also needs its selection-aware text field, which keeps the "#title#" prefix out of select-all, and a keyboard height helper. Both are probably referenced from the fragment or its layout, so they must exist for the screen to inflate.

A Robolectric test should open the activity through its route "/creator/view/publish/DynamicSendPostActivity". This shows that the route and the fragment setup work end to end. It should pin down two things. Tapping tv_publish with empty content must start no activity. Tapping it after typing text, with no user signed in, must start the login activity. Together these cover the send rule and the isLogin() branch without needing a real publisher.